The FAT entry code does not hang together. The abstract entry base is internal even though public entry classes build on it, and subclasses and callers use different names for the "copy an entry from a template" operation than the base declares. I want these consistent so the module compiles and entries can be used publicly.

Right now `FatEntry` is declared `internal`, while `FatFileEntry` and `FatRootDirectory` are public classes that probably extend or expose it. Kotlin rejects a public type that exposes an internal supertype, so the base has to become public. The abstract factory is declared as `fromTemplate`, but `FatFileEntry` overrides it as `copyWith` and the root directory calls `copyWith` with arguments like `name`, `flags` and `sectors`. None of those match the base's parameters (`template`, `shortFilename`, `extension`, `attributes`).

I'm settling on `createEntry` for the base. I'll rename the override in `FatFileEntry` to match, and switch the root directory's call to the base's parameter names: `template`, `shortFilename`, `attributes`, `clusterChain`, `createDate`, `lastAccessDate`, `createTime`. The directory entry's override still needs a look. A test should check that `updateEntry` on the root returns a copy with the new size and cluster chain, and swaps it in only when the template is present.